When a test in AppRunner opens a launcher screen, the app's start runs on its own thread and finishes its second half later through the main looper. The test can return before that happens. Later tests then find the start marked done but only half run. The test should wait until the app's start has really ended, and fail clearly if it never does.

Right now the method calls show(start(name)) and returns as soon as the screen is shown. A launcher that runs the start itself does it on a separate thread. It then hands its second half, the steps and the live room's cores, back through the main looper. Robolectric only drains that looper after the test, so the start is left half done and bleeds into the next tests. The end of the start is signalled when StartupManager posts EventUtils through EventCenter.

I set up a CountDownLatch before showing the screen. It starts at zero if UrgentRun.isDone() already holds, so a finished start does not block. I subscribe to EventUtils to count it down. It has to be registered before show, or the event could be missed. Then I loop a bounded number of times: sleep briefly, then call ShadowLooper.idleMainLooper so the posted work actually runs. Polling on the test thread this way is more reliable than only sleeping or only idling the looper. The loop stops after at most 100 rounds, or sooner once the latch reaches zero. After it I dispose of the subscription and assert that the latch reached zero, with the message "the app's start did not end".